The payment options screen reaches common layout and state helpers through short, unclear names like uw5.n, pz5.g, in4.m, in4.k and ji5.a. It passes placeholder arguments plus a trailing bitmask and null to pick defaults. Reading it, you cannot tell what width, padding, weight or state a call produces without decoding the mask. One case is actively misleading: a literal false that is in fact ignored in favour of true. I want these calls to state their real values plainly, with no change to how the screen looks or behaves, so the file can be reviewed and maintained.

Right now the screen builds its modifiers and remembered state through helper calls whose names tell me nothing. uw5.n(modifier, 0.0F, 1, null) sits where a full-width modifier belongs. pz5.g(Boolean.FALSE, null, 2, null) creates the remembered flag in PaymentOptionItem. in4.m and in4.k are used for padding, and ji5.a(rowScope, companion, 1.0F, false, 2, null) sets the row weight for the title and the footer message. In each one the trailing int says which of the preceding arguments are real, and the rest are filler that the callee swaps for defaults. That is the core problem. The values at the call site are not the values in effect.

So I read each mask and write out the effective arguments. For the width calls the mask is 1, so the 0.0F fraction is a placeholder and the real fraction is the default, 1.0F. That makes them SizeKt.fillMaxWidth(modifier, 1.0F). For the state the mask is 2, so the null policy means the default structural equality policy, and the call becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That needs the SnapshotStateKt import.

Padding needs more care, because a wrong bit shifts a margin to another side. The subtitle padding uses mask 13, which is binary 1101. Only the second value, top, is supplied, so it is top 12 dp and zero on the other sides. The Mada icon uses mask 11, binary 1011. Only the third value, end, is real, so it is end 5 dp. Padding sides default to 0 dp, so writing the zeros out explicitly through PaddingKt.padding with four sides changes nothing. The wallet row's in4.k uses mask 1 on a two-value horizontal/vertical form. Horizontal falls back to its zero default and vertical stays 10 dp, so it becomes PaddingKt.padding(fillMaxWidth(...), 0.0F, 10 dp).

The weight calls are the misleading case. Mask 2 marks the boolean fill argument as a placeholder, so the false at the call site has never applied. The default, true, is what the layout actually gets. I write RowScopeInstance.INSTANCE.weight(companion, 1.0F, true), and rowScope.weight(...) in the wallet item. That keeps the current behaviour: the title and the footer message fill their share of the row. Flipping it to false because the old literal said so would be a real layout change, and I don't want that here.

I considered keeping the helpers and just adding comments. But the comments would drift from the masks, and a named call with explicit values documents itself. The same cleanup is going on in sibling screens such as the promo section, booking review and the loyalty bottom sheet, where the $default variants and pz5.g calls become direct calls. Doing this file the same way keeps them consistent. I also need to check that nothing else in the project still relies on these short helpers before anyone thinks about removing them.

Since the goal is no visible change, a test should pin down layout and state as they are now. The payment option row and the wallet partial row span the full width. The Tamara subtitle sits 12 dp below the title with no other inset. The Mada icon has a 5 dp end gap before the Visa icon. The wallet row has 10 dp vertical and no horizontal padding. The title and footer message take the remaining row width with fill enabled. The remembered flag in PaymentOptionItem starts out false. A screenshot or semantics-bounds test around those items would catch a misread mask bit.